The vault home screen class is being renamed across the codebase from PrivateHomeFragment to FolderDialog. UpdateRunnable still casts its targets to the old type in its row-refresh and progress branches, so it no longer compiles. It needs to use the renamed type, with no change in behavior.

UpdateRunnable switches on a type code. In case 1 it takes the target of a MultiActionListener and casts it to PrivateHomeFragment. It returns early if the host activity is destroyed or finishing. Otherwise it refreshes adapter rows from startIndex through endIndex inclusive, so the count is endIndex - startIndex + 1, and then calls updateEmptyVisibility. In case 0 it takes the secondary FastScrollerDelegate of a MultiTypeHolder2, casts it to PrivateHomeFragment, and forwards the progress to its progressDialog when that dialog is not null. Other classes such as RefreshRunnable, LayoutChangeListener, ClickHandler3, VaultMenuClickHandler and UnhideCallback now refer to FolderDialog, so the old name here is stale.

The fix is a straight substitution of the type in the local variable declaration, the three casts and the comment describing what secondary must be. I'm not wrapping or adapting anything, because the members used (f(), adapter, updateEmptyVisibility, progressDialog) probably live on the renamed class with the same names; I still need to confirm that. The cast in case 0 relies on FolderDialog being a FastScrollerDelegate subtype, as the old class probably was. A compile check plus a test covering the inclusive range count and the null-dialog skip would cover it.